On devices older than Android 6.0, turning on the flashlight from the compass screen holds the legacy camera open. When the user leaves the compass screen with the torch lit, for example by opening the location screen, the camera stays held, so other apps cannot open it. The camera should be released while the compass screen is not in the foreground. The torch should come back on automatically when the user returns, so it stays lit from the user's point of view.

On pre-M devices, CompassFragment lights the torch through the legacy Camera API. The test reaches that camera through the fragment's `oldCamera` field. Today onPause removes the location and compass listeners and does nothing about the flash. As a result, a lit torch keeps the camera open and previewing after the user navigates away. On API 23 and above, the torch goes through CameraManager, which does not hold the device the same way, so the problem only affects the legacy path.

My plan is to record in onPause whether the torch was on and the SDK is below M. If it was, I call turnOffFlashLight, which I expect to release the camera. In onResume I turn the flash back on, which should open a fresh camera. I keep that state in a separate flag, `flashOnWhenPaused`, because turnOffFlashLight probably clears `flashOn`, and the intent has to survive the pause. Reusing the existing on/off toggle keeps everything in one place and avoids a second release path. On M and above the flag stays false, so that behaviour is unchanged. I still need to check that turnOffFlashLight really releases the camera and doesn't only stop the preview, and how the button icon behaves across the round trip.

The test should force SDK_INT to LOLLIPOP_MR1 and enable the camera-flash feature. It then taps the flash button and confirms the camera is previewing. Next it taps the location button, asserts that camera is released, and taps back. Finally it checks that `oldCamera` now refers to a camera that is previewing and not released.